In the scraper test where an item is on the cursor when a click is retried, the guide screen is kept untyped and then cast inline with a fully qualified class name at the one place it is used. That reads poorly and hides what the setup is doing. The test should read cleanly with the same behaviour and clearly say that the Guide book is what ends up on the cursor.

Right now the test in ScraperJobsTest grabs `Game.launcher().mc.screen` into `guide` as whatever type `screen` has. Later it casts it inline, spelling out `net.minecraft.client.gui.screens.inventory.AbstractContainerScreen<?>` in full, just to call `getMenu().setCarried(...)`. The behaviour is fine. The problem is that the long cast hides the point of the line, which is putting the item from inventory slot 0 onto the cursor after the server has dropped the first click.

I'll import `AbstractContainerScreen` and cast once, where `guide` is declared, so the later call is just `guide.getMenu().setCarried(...)`. I'll also add a short comment saying slot 0 holds the Guide book. Casting at declaration moves the cast earlier, before `player.containerMenu` is reassigned and `/sfscrape` runs. That's harmless because `guide` is a reference taken right after "guide" opened the screen. If that screen weren't a container screen, the test would now fail at the declaration instead of later, which is arguably clearer. What the test asserts doesn't change: it still waits for "Scraper berhenti".